LandingADSActivity and the classes around it are hard to read. They use bare numbers where Android already has named values. API levels appear as plain integers such as 10 and 11. The overflow window's gravity is the literal 53, and a comment is needed to explain that it means top-right. The host lookup also goes through a throwaway variable and an unneeded toString. I want this code to say what it means in Android's own terms, so reviewers don't have to decode numbers. Nothing a user sees should change.

In LandingADSActivity there are two version checks. The overflow window sizing branches on SDK_INT > 10, and the copy-link path branches on SDK_INT < 11. They are the same boundary written two ways, and both mean "Honeycomb or newer" versus older. I'll write the first as >= Build.VERSION_CODES.HONEYCOMB and the second as < HONEYCOMB. For the first one I need to check that the meaning is kept: HONEYCOMB is 11, so "> 10" and ">= 11" select exactly the same integers. Both branches keep their current bodies, WRAP_CONTENT versus MATCH_PARENT and the old text ClipboardManager versus ClipData.

The gravity literal 53 is 0x35. That is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05), so writing Gravity.TOP | Gravity.RIGHT gives the same int and lets the comment shrink. This needs an import of android.view.Gravity. I'm deliberately not switching to Gravity.END. END is relative to layout direction and has a different bit value, so it would behave differently under RTL. For the host lookup, URL.getHost() already returns a String, so I can inline it into new URL(url).getHost(). I'll keep the MalformedURLException catch and the empty-string fallback as they are.

The same cleanup reaches neighbouring classes. HorizontalContentsFragment and ContentsSocialEmbeddedCard have raw version checks that should use KITKAT and JELLY_BEAN. A few variables are poorly named, and MaxLengthWatcher has an instanceof Spannable check that is always true for an Editable. None of this should change behaviour. That makes the useful test a regression check rather than new logic. The overflow menu should still anchor top-right, Copy URL should still fill the clipboard, and the host should still come out empty for malformed URLs.